The test helpers currently assemble a headless MicroEmulator context in two separate places. The MIDlet runner builds one with a no-UI display component, a J2SE input method and AWT fonts. The shared emulator setup builds a weaker one that returns null for the display component, the input method and resources. The two can drift apart, and code that uses the shared setup may hit those nulls. There should be one complete headless context that both paths use, so they behave the same.

Midlet's start path builds its own EmulatorContext as an anonymous class. It holds a NoUiDisplayComponent, a J2SEInputMethod and a J2SEFontManager. The device display sits in a one-element array because J2SEDeviceDisplay needs the context before the context can return it. Resources load through Midlet.class, and the context is handed to new Common. Emulator.setUp builds almost the same object, except it returns null for getDisplayComponent, getDeviceInputMethod and getResourceAsStream. That is the real problem: two copies of the same setup with different gaps, and the null ones will probably fail for anything that needs input or resources.

I'll move the complete version into Emulator as a static context() method, since Emulator is already the shared place for emulator setup. setUp and Midlet will both call it. I'm not sharing a single instance: each call returns a fresh context with its own component, input method, fonts and display. Common and DeviceFactory may hold onto or change their context, so giving each caller its own keeps them apart. The array trick for the display stays as it is. Resources will now load through Emulator.class rather than Midlet.class. Both classes are in the package named unnamed, so resolving relative or absolute names should give the same results, though that needs a look.

Midlet then no longer needs the InputStream, DisplayComponent, EmulatorContext, NoUiDisplayComponent, DeviceDisplay, FontManager, InputMethod, J2SEDeviceDisplay, J2SEFontManager or J2SEInputMethod imports. Emulator gains imports for NoUiDisplayComponent and J2SEInputMethod. A test should check that setUp's context now returns a non-null display component and input method, that resources resolve through it, and that the MIDlet still starts with the game.jad properties.